On a cluster's home page, the blackouts link only leads anywhere because the test registers its own URL generators for the blackout page types. DBIntegration, the database integration, registers none. In a real console, nothing maps CREATE_BLACKOUT, STOP_BLACKOUT or STOP_SINGLE_BLACKOUT to a page, so the home page cannot link to creating a blackout of the target, to the active blackouts that include it, or to stopping the one started on it. The database integration itself should provide these links, pointing at the blackout pages under admin/rep/blackout. The sitemap test should then run with the real integration alone.

Right now RacClusterSitemapControllerTest defines a nested Blackouts integration. Its init gets the IntegrationManager for the servlet context and registers two page types: CREATE_BLACKOUT on "blackout/create" with target, type and from, and STOP_SINGLE_BLACKOUT on "blackout/stop" with blackoutGuid and action. The ConsoleServer in the test starts with both DBIntegration and Blackouts. The home-page assertion therefore expects blackoutsLinkDest to begin with "/em/console/blackout/create?". That path is made up for the test. The production integration registers nothing for these page types, so the test passes only because of its own setup.

The cause is that DBIntegration sets page handlers through PageHandlerManager but never sets page URL generators for the blackout pages that the cluster home page links to. I'll fix it in DBIntegration.init. There I'll get the IntegrationManager from the context and register three generators. CREATE_BLACKOUT goes to "admin/rep/blackout/create" with target, type and from. STOP_BLACKOUT goes to "admin/rep/blackout/blackouts" with selTargetType, searchCriteria, selView and showIncludedTargets. STOP_SINGLE_BLACKOUT goes to "admin/rep/blackout/blackout" with blackoutGuid, blackoutName, createdBy, action and from. I'll also extend the class comment to say that the home page links to the blackout pages by page type and that DBIntegration registers their generators. I could keep a test-only integration, but then the test would keep passing even though a real console has no blackout links.

The parameter names need care. The controller probably fills these parameters by name when it builds the URLs. If a name in a generator doesn't match, the value would likely be dropped or misplaced, so the names need a look against how the home page calls the generators. STOP_BLACKOUT was missing from the test's own integration. I should check whether the controller hits it on a path this test doesn't cover.

In the test, I'll delete the Blackouts class and the ServletContext, Integration, IntegrationManager and URLGenerator imports that only it used. The ConsoleServer will get only DBIntegration. The blackoutsLinkDest assertion then expects "/em/console/admin/rep/blackout/create?", which shows the real registration is in effect. The remaining checks on alerts, the service bean and clusterware rows stay the same.